Text drawing calls pass a bare `2` as the font argument to `drawText`, for example the "Loading Textures..." message and the HUD labels. Nobody reading the code can tell which font that picks. The calls should state the bold font by name so they read clearly and stay correct if font ids change.

In the renderer's loading screen, `textRenderer.drawText` is called with a paint from `PaintFactory.getPaint`, then `1`, then `2`, then `true`. The `2` selects a font, bold judging by how the HUD uses it, but it is a magic number. The same literal appears in many calls in `HudDrawer`: "SLIDE TO ZOOM", the XP, POWER and HEALTH gauges, and the selected-object label. I want each call to name the font through a constant on `TextRenderer`, `TextRenderer.FONT_BOLD`, set to the value `2` that is used now.

I am keeping the value the same, not switching to an enum or changing the `drawText` signature, because every call site passes an int and a named constant changes no behaviour. Wrapping each font in its own helper method would multiply the API for no gain. I still need to grep for other `drawText(..., 1, 2, ...)` calls outside these two classes and check what the `1` argument means; it probably deserves a name too. A test, or just a visual check, should confirm that the loading text and the HUD labels still render in the same font.